Embedded sub-messages are serialized by calling a single-letter method, `b`, on the output buffer, so `writeTo` in DateTimeSlot and many similar message classes is hard to read and review. Calls that write a nested message field should say what they do, consistently across every generated message class.

In DateTimeSlot.writeTo, fields 1, 2, 3 and 5 are nested messages. Each is written only when non-null, through `codedOutputByteBufferNano.b(tag, message)`. The bool at tag 4 already goes through `writeBool` and depends on `presentFields & 1`. Other calls on the buffer in these classes, such as `a` and `c`, are also unclear. This work touches only the message-writing call, which I rename to `writeMessage` on CodedOutputByteBufferNano. I rename rather than add a wrapper so that no two names mean the same operation.

The tags, the null checks and the bit test stay exactly as they are. This is a pure rename, so the bytes written must not change. Every caller has to move over together, including the array loops that skip null elements and the map-entry `value` writes; the rest probably still needs a search. A test should check that serialized bytes and `computeSerializedSize` are unchanged for a populated DateTimeSlot and for one with null fields.